The pokemon setup check still asks the local data sources whether a pokemon has encounters and moves through their old helper methods. We want it to go directly to the DAOs, as the other move and learn-method use cases are being switched to do. The goal is one consistent data-access path across these use cases.

Right now `pokemonSetupCoroutine` runs two checks in parallel inside a `coroutineScope`. One is `hasEncounters(pokemonId)` on the encounters local data source. The other is `hasMoves(pokemonId)` on the pokemon-with-moves local data source. It then awaits both and builds a `PokemonSetupInformation` from them. The sibling use cases for moves and learn methods are moving to explicit DAO properties, `pokemonWithMoveDao` and `versionGroupDao`. So this file should follow the same path: `encountersDao.existsByKey(pokemonId)` and `pokemonWithMoveDao.hasEntries(pokemonId)`.

I am keeping the structure the same, with two `async` blocks and structured concurrency. If one query fails, the other is still cancelled. What I still need to confirm is that `existsByKey` and `hasEntries` return the same boolean meaning as the old helpers. In particular, a pokemon with zero rows has to yield false, and the old helpers may have done more than a plain existence check. A test should cover a pokemon with neither encounters nor moves, one with each of them alone, and one with both.